ChatUiState does not compile. Its defaults-filling constructor, which takes a bitmask that marks which arguments should fall back to their defaults, reassigns its parameters and only afterwards delegates to the main constructor, and Java does not allow that. The class must build again so the chat screen's state can be created, without changing which defaults apply.

The constructor taking moreData, isLoading, targetUserInfo, userInfo, imageUrl, showRiskTips, a mask and a DefaultConstructorMarker first runs six if-blocks that overwrite parameters whose bit is set. Then it calls this(...) with the six values. Java requires an explicit this(...) call to be the first statement of a constructor, so this is a compile error. The new ChatViewModel builds ChatUiState directly and calls copy, so this class has to compile before anything else can.

I could move the defaulting into a private static helper. I could also drop delegation and assign the fields here, but the fields are probably final and assigned in the main constructor, so I would rather not duplicate that. The simplest fix is one this(...) call in which each argument is a conditional on its own bit: (mask & 1) yields true for moreData, bits 2 and 32 yield false, and bits 4, 8 and 16 yield null. I keep the comment that moreData is the only flag defaulting to true, and I leave the marker unused as before. A test should check that mask 0 keeps every passed value, that each single bit swaps in only its own default, and that mask 5, as the comment says, gives moreData true and a null targetUserInfo.